ModelManager still targets the old networking layer: it imports the legacy Response and TypeToken types, and it calls request-service methods and callback hooks that no longer exist under those names. The other presenters now sit on OkHttp's Response, Gson's TypeToken and the renamed service methods, so this file no longer lines up with them. It should be brought onto the same HTTP and JSON stack and API names. Model detail lookup, model download and extraction must behave exactly as before.

Right now ModelManager authenticates and then calls requestService.requestProductDetail with a ResponseCallback. It overrides onSuccess and a parseResponse that takes the legacy Response, and it parses the body with the legacy TypeToken. Downloads go through requestService.addDownloadTask, and the extraction runnable calls requestService.extractModel. Across the SDK, the service and callback APIs are moving to OkHttp and Gson. BasePresenter, ProductInfoPresenter and ResourcePackageManager already parse okhttp3.Response and use com.google.gson.reflect.TypeToken. The service methods now carry names like getProductById, and on ResourcePackageManager's side cacheResourceFiles. Until this file follows, it probably won't compile against the new request service.

The fix is a mechanical port, not a redesign. I switch the imports to okhttp3.Response and Gson's TypeToken. I call getProductById, and override onResponse in place of onSuccess. response.body().string() throws IOException on OkHttp, so parseResponse and parseDetail need to declare throws IOException. BasePresenter and ProductInfoPresenter declare throws Exception while ResourcePackageManager declares throws IOException, and IOException is the narrower choice and I expect it to satisfy the callback's signature. I should still check that the signature allows it. The download and extraction calls become cacheModelFile and unzipSubFiles. Those names need checking against the request service's real methods. The per-productKey listener registration and the prefs lookups around them stay as they are.

There are edge cases. The body can only be read once. An IOException thrown during parsing should reach the callback's error path, which this file's hunks leave unchanged. I should confirm the callback routes parse exceptions there. Tests should cover three things. First, a detail response parses into ProductDetailResponse and reaches handleDetail. Second, a malformed or failed body lands in the error branch. Third, starting a download still registers the listener and triggers cacheModelFile, and extraction still reads the stored path key.